When the NFC reader screen reads cards through the Comercia terminal's web service, every onResume starts a new background read. Reads then pile up, duplicating requests to the terminal. Also, a screen that is no longer active keeps running its resume logic after calling finish. The screen should start one service read per instance and do nothing more once it finishes.

Right now onResume calls finish() when pantallaActiva is false, but execution falls through into the reading setup. For native reading that means re-arming tag dispatch on a screen that is closing. For the service path it means spawning a new reader thread. Even with an active screen, the service branch builds and starts a new Thread on every resume. Any pause and resume, such as a trip to the background, adds a concurrent read against the terminal. The native path probably needs re-enabling on each resume, so I leave it as it is.

I'll return right after finish() and guard the service branch with a per-instance boolean that I set before starting the thread. Tying it to the instance fits "once per screen". A test should check that resuming twice starts one service read, and that resuming with pantallaActiva false starts nothing.